The home module's screen tests each carry their own copies of the same small chores. They reflect into Glide to read which cover URL an image view will load. They pull the last started activity and check that it is the expected screen. They match toasts loosely by prefix. The detail screens test repeats these steps and even builds the article screen twice by hand. I want these tests to share one set of helpers and to match toast text exactly, so they read as plain statements of behaviour and a wrong toast can no longer pass by sharing a prefix.

Today the detail screens test has a private `model(View)` helper. It reads the request Glide keeps under `glide_custom_view_target_tag` and reflects into its `model` field to get the cover URL. That reflection is why `carDetailShowsRecord` and `videoPlayFollowsLifecycle` declare `throws Exception`. The `open` helper calls `TestSupport.nextStarted()`, asserts the component class name, and builds the activity. `articleDetailsShowsRecordOrError` starts `ArticleDetailsActivity` and then builds it from `nextStarted()` directly, twice, without checking which screen was started. The home video test has its own reflection import and its own fragment-finding loop for the same kinds of jobs.

The root problem is duplication, and uneven checks that come with it. Only `open` verifies the started screen, so the article path would quietly build from whatever intent came last. Reading Glide's internals is fragile, and one copy per test file multiplies the cost when that internal shape changes. I am moving these chores into `TestSupport`. `started(Class)` returns the next started intent after asserting its component is that screen. `cover(View)` returns Glide's request model, probably built on a general private-field reader that `TestSupport` also gains. Both detail tests then call `cover` instead of `model`, and they lose `throws Exception`, `Field`, `View`'s use in the helper and the `Intent` import.

I could just keep `model` local and copy `nextStarted` checks into the article test. But the other tests need the same operations: the home video test also reads covers and started screens. A shared helper keeps one definition of "what cover does this view show" and one definition of "the app opened this screen". In the detail test, `open` becomes a one-liner over `started(screen)`. A small private `article(id)` helper starts the article screen and builds it from `started(ArticleDetailsActivity.class)`, so both the record and the missing-record branches now assert the started screen, where before neither did.

For toasts, the local helper waited until `String.valueOf(toastText())` started with the message. That accepts any toast that merely begins with the expected text, and it turns a null into "null". I am switching it to `message.equals(toastText())`. That comparison is null-safe on the receiving side and requires the exact text. The login test stops stripping `|` from `toastText()`, which probably means the shared reader now returns clean text. I need to confirm that before relying on exact equality here, or "资源不存在" with any decoration would never match and the await would time out.

Edge cases: `started` dereferences `next.getComponent()`. If nothing was started, the test fails with a null pointer rather than a clean assertion message. That is acceptable, because it still fails at the right spot. `cover` will throw if Glide has not yet attached a request to the view. The existing `detail` awaits run first, so the request should be in place, but the ordering matters. The article error branch still checks that `tv_name` stays empty after the toast.

What the tests should keep pinning down: the car detail shows name, title bar, cover URL under `files/cover3.png`, score and price, and the web body. The video screen gets `files/clip.wav`, the `cover2.png` thumbnail, and the paused state 5 after start and `pause()`. The article screen shows its record for id 1, and for id 999 shows exactly "资源不存在" with an empty name. Every navigation lands on the expected activity class.